The Favorites album header class is called FavoritesAlbumPresenter, but it acts as an album header, like the other sticky album headers. The name hides that role and makes the analytics type checks harder to follow. The class should be renamed to AlbumHeaderFavorite so the name shows what it is. Every place that builds or type-checks it should use the new name, with no change in behaviour.

In this injector, the songListFragment gets a new FavoritesAlbumPresenter. It is built from the context and logger, which are resolved right away with get(), and from the albums and favorites helper providers, which are passed through without get(). The class is really one kind of album header. StickyAlbumHeaderAnalytics already tests albumHeader against it next to PeopleAlbumHeader and the sticky tiles. So I am renaming it to AlbumHeaderFavorite to match. In that analytics check, the title accessor also changes from getTitleResId() to titleResId(). That suggests the renamed class moves to a Kotlin-style accessor, which I should confirm when I touch the class itself.

Here, only the import and the constructor call change. The arguments and their order stay as they are, and so does the injectFavoritesAlbumPresenter method name on DataViewFragmentMembersInjector. The other injectors that build this object, including the one that calls injectAlbumView, need the same update. So do any remaining references across the project, which I still need to search for. A test should check that the injected object is an AlbumHeaderFavorite. It should also check that the analytics still report "Favourites" as the Type with the resolved title string.